The packs screen code spells the same ideas differently from class to class. The premium flag, the category list and the unlocked pack ids each go by several names. I want one consistent vocabulary across the packs feature so its state and models read alike. I also want these store and bootstrapper classes built only from inside the module, not by outside callers.

Today PacksStore seeds PacksState with isPremium from appSettingsRepository.isPremium(), plus categoryList and packs taken from the repository's cached categories and pack ids. CategoryPacksPresenter's RenreFenState already says hasUserPremium and unlockedPackIds, so the same concept carries two names. The pack adapter reads isUserPremium, and the preview state uses pack and hasPremium. I'm settling on hasUserPremium, categories and unlockedPackIds in PacksState. The actor argument userSessionManager becomes sessionsProvider. The settings read moves from isPremium() to the premium property, since the repository probably exposes it that way now. I'm renaming the fields rather than adding aliases, so nothing drifts back.

Every reference has to move with the rename: the reducer, views and tests that read PacksState, PreviewState's packModel and hasUserPremium, and the adapter's hasUserPremium check on PRO packs. PacksStore and PackListProvider get internal constructors. Any construction from outside the module, such as in DI or tests, still needs a look. A test should pin down that the initial state reflects the premium setting and the cached ids, and that the PRO label shows only to non-premium users.